The config screen carries its own private copy of the Cobblemon-styled button, separate from the standalone `CobblemonStyledButton` class. The two copies draw the same thing, but their code and comments have already started to drift, and any future tweak to the button look would have to be made twice. I want a single button implementation that the config screen uses. On-screen behaviour must not change: the same shadow, fill, highlight, bevel edges, hover and disabled colours, and text placement. A refactor like this should be invisible to players.

Right now the standalone class and the private nested class inside `ServerConfigScreen` render the same button. Each draws a 1px offset shadow, the background fill, and a faint white highlight over the top third (ending at least 2px down). The top and left edges use the border colour and the bottom and right edges use a dark brown. The label is centred assuming an 8px glyph height. Hover styling only applies when the button is `active`, so a disabled button never lights up. The standalone version caches `getX()`/`getY()` in locals and names the dark edge `BTN_DARK_EDGE`. The nested version calls the getters inline and repeats `color(72, 52, 34, 255)`. Its comments also spell out the 22px case: the highlight ends 7px down and the text starts at +7.

I'm dropping the nested class from `ServerConfigScreen` and giving the shared class the nested body word for word. The two are functionally equivalent: the literal colour equals the old constant, and `active` versus `this.active` makes no difference. So neither choice changes pixels. Taking the screen's version verbatim keeps this a pure relocation that is easy to review against what the screen drew before. The now-unused `BTN_DARK_EDGE` constant goes with it. Tidying the inline getters back into locals can be a separate, cosmetic step.

Other things still need checking. The nested class had a `protected` constructor taking x, y, width, height, message and onPress and passing `DEFAULT_NARRATION`. I need to confirm the standalone constructor has the same shape and is reachable from `ServerConfigScreen`. If the two classes sit in different packages, a protected constructor won't do, and the screen also needs an import. The nested body called a `color` helper, probably the screen's own. The standalone class must resolve `color` itself, which its constants already suggest it does. After the removal, the screen may be left with unused imports such as `Button`, `GuiGraphics` or `Minecraft`, and those need a look.

A test should pin the geometry for a 22px-tall button: the highlight ends at y+7, the text is drawn at y+7, and the shadow extends one pixel right and down. It should also cover a very short button, where the `Math.max(2, height / 3)` floor kicks in. Colour selection needs checks too: a disabled button gets `BTN_DISABLED` and the normal border even when focused, an active hovered one gets `BTN_HOVER` and `BTN_BORDER_HOVER`, and the text uses `TEXT_OFF` when inactive.